Two authorization tests each have their own private helper that turns granted authorities into a sorted list of names. The copies differ only in whether they take a UserDetails or a collection. I want a single shared helper that both tests use. That way the comparison logic can't drift between them, and the expected-value setup in the user-details test reads more simply.

CustomDaoUserDetailsServiceTest has a private authorities(UserDetails) that walks user.getAuthorities(), collects each getAuthority() string and sorts the result. DeferredLdapAuthoritiesTest has a private names(Collection<GrantedAuthority>) that does the same thing but starts from a collection. The collection form is the more general one, because the LDAP test gets authorities from a populator and not only from a UserDetails. So I'll keep that signature. I'll name it names, make it package-private and static in CustomDaoUserDetailsServiceTest, and give it a short doc comment saying it returns sorted names. The LDAP test will static-import it. Both classes are in the same package, so package visibility is enough and I don't need a separate utility class for one method.

Call sites in the user-details test now pass user.getAuthorities(). The expected list for the default-group case becomes Arrays.asList("DEFAULT_USERS", "GRP_GUESTS") in place of the hand-built ArrayList. Both orders are alphabetical, so sorting still matches. Equality between an ArrayList and an Arrays.asList list holds because List.equals compares elements. The LDAP test loses its now-unused imports of ArrayList, Collection, List and GrantedAuthority. This test-only refactor changes no assertions, so the existing tests passing unchanged is the check.